In the exhibition search results list, binding a row crashes when an item's image field is missing or too short to hold a bracketed, quoted list. Such rows should show without an image, not bring the screen down, so that search results stay usable even with incomplete data.

In the binding code of ExhibitionSearchAdapter, the first image is pulled from exhibitionSearch.getImg() by trimming two characters from each end and splitting on the quote-comma separator. The comment there states the requirement: img must be non-null with at least four characters. Nothing enforces it. A null img throws on length(), and a string under four characters makes substring(2, length - 2) get a bad range. Either way a single bad record crashes the whole list.

I'm putting a guard right at the extraction. If img is non-null and its length is at least 4, I run the same substring and split. Otherwise first, and so imgUrl, is null. I'll update the comment to match. I'm not adding a try/catch around it. That would hide other faults, and a plain condition keeps the parse the same for good input. The downstream image loading gets a null imgUrl and still needs a look, to confirm it shows a placeholder without its own failure. Tests should pin these: null gives null; "" and a three-character string give null; exactly four characters, like [""], gives an empty string; ["a.jpg","b.jpg"] still gives a.jpg.